The intruder thumbnail loading in IntruderAdapter reaches into the image-loading library through unclear short names and sets the request builder's listener list by hand. This makes it hard to read and easy to break. It should use the library's public, readable request API, keeping the same behaviour: a 500×500 size, no GIF animation, the app-logo fallback on error, and the per-row listener.

Right now the bind code builds a `g_2<Drawable>` request from `c.f.a.b_2.d(context).k(path)`, makes options with `i(500, 500)`, `m(i_2.b, TRUE)` and `f(R.drawable.ic_applogo)`, and then reaches into the builder's `G` field. It nulls `G`, allocates a new ArrayList, adds the `IntruderImageListener` and calls `w` on the icon view. Those letters map onto Glide's override, GIF disable-animation option, error drawable, listener list and `into`. So I can say the same thing with `Glide.with(context).load(path).apply(new RequestOptions().override(500, 500).set(GifOptions.DISABLE_ANIMATION, TRUE).error(...)).listener(listener).into(...)`. `listener()` already replaces the listener list with a single entry, which is exactly what the manual field work does, so I don't need `addListener` or any direct field access.

This only compiles if `IntruderImageListener` becomes a real `RequestListener<Drawable>` with `onLoadFailed`/`onResourceReady`. Both still return false so Glide keeps setting the resource or error drawable itself. The other adapters using the same builder pattern (the pager, theme, photo grids and album) should move over the same way so nothing depends on the short names. A test should check that a bad path shows `ic_applogo`, that a GIF shows a still frame, and that the listener is the only one attached and fires exactly once per bind.